The row model used by the app's list menus (the navigation drawer, the reader's popup menu, the accounts screens) has an unclear name, MenuItem2. The "2" says nothing about what the class is. It also suggests that some other MenuItem is the primary one, which misleads anyone reading the code, especially next to Android's own MenuItem. The type should carry a descriptive name that says it is a list row in a menu. Every screen that builds these rows should keep working exactly as it does now, with the same rows, labels, click behaviour and adapters.

This activity builds its menus out of the shared view-layer row type. In the service list, each Service becomes a row with its display name and account name. A click on the row calls openServiceAccount. The rows go to accountsList through the nested MenuAdapter. The account page fragment builds its rows the same way in showRows: the user's account, the subscription plan, an optional update row when shouldShowUpdate() allows it, and a row that pushes SubscriptionsFragment onto the back stack. AccountRow subclasses the row type, and createRow wraps it with a listener.

The trouble is the name and nothing else. MenuItem2 reads as a stopgap, and it sits uncomfortably close to the framework's MenuItem. The class is really a list-row model for menu adapters, so I'm renaming it to MenuListItem. That name matches how it's used, and it fits the layouts the subclassed drawer already uses, menu_list_item and menu_list_item_header. I considered keeping MenuItem2 as a deprecated alias subclass to avoid touching callers. Java has no type aliases, though, and a subclass would not make the nested ItemClickListener and MenuAdapter interchangeable in listener signatures. A clean rename across all callers is simpler and leaves no second name behind.

In this file the change is mechanical. I'll update the import, the List element types, the anonymous ItemClickListener implementations and their onItemClick parameter types, the MenuAdapter constructions, the AccountRow superclass and its constructor parameter, and createRow's listener parameter. The constructor argument order must stay as it is. The service list uses the five-argument form (0, 0, title, subtitle, listener). AccountRow uses the form (0, label, value, checked, listener). createRow still passes label and value to AccountRow in that order. I'm not reordering anything here.

The same rename has to happen wherever the type is used. NewspaperView's popup actions use the constructor and the listener. The base DrawerLayoutEx holds favoriteItems, publicationsItem, downloadedItem and the getAdapter cast to the nested MenuAdapter. The subclassed DrawerLayoutEx builds an anonymous MenuAdapter with a theme, overrides getView and reads item.layoutRes. The class file itself needs renaming, and possibly any XML or reflection that mentions the old name; I still need to check for those. A project-wide search for MenuItem2 afterwards should come back empty. Anything that misses the rename fails to compile, which is useful here because no stale reference can slip through silently.

There are a few edge cases. The drawer's getAdapter casts the wrapped adapter of a HeaderViewListAdapter. That cast only works if every adapter built for the drawer is the renamed nested class, so I'll keep MenuAdapter nested under the new outer name. The favourites refresh removes items by equality (List.remove uses equals) via adapter.items.remove. The rename doesn't affect that, but it reminds me not to turn the type into a value type or change its equality while I'm in here. Public fields such as subtitle, items and layoutRes keep their names.

This change has no new logic to test, so a successful compile is the main check. A light test could build a MenuListItem.MenuAdapter with a few rows and confirm that getCount matches and that a click delivers the same item and position to the ItemClickListener. A second test could confirm that the Accounts page builds the update row only when shouldShowUpdate() returns true. That pins down the behaviour the rename must not disturb.